The batch uploader still points at the app context holder in its old package and reaches its background executor through an unclear null-cast expression. It should use the shared context holder and a real shared pool, so queued batches actually upload off the caller's thread.

Right now, when nothing is already uploading, the uploader sets `uploading` to true and hands an upload task to `((ThreadPools) null).Executor`. That form only works if a static `Executor` field exists and is reached through a null reference, which is unclear and fragile. It also imports `AppContextHolder` from `app.common.base`. Other report classes are moving to `app.core.context.AppContextHolder`, so this file has to follow them. Otherwise the uploader and the rest of the analytics code would read different context holders.

I'll switch the import and submit the task to `ThreadPools.EXECUTOR`, a cached pool of daemon threads named "report-pool". I'd rather use that than build a private executor here, because every analytics piece should share one pool. The import that resolves `ThreadPools` still needs a look. A test should check that `uploadChunk` runs off the calling thread starting at the last batch index, and that a second call while `uploading` is set only logs event 33.